When a game calls MWSDK.exit with an ExitListener on the UC channel, the listener is never called. The player can confirm the exit or cancel it in the UC dialog, and the game hears nothing either way. Games need to know whether the player confirmed or cancelled, for example to save state or to resume play. The listener passed to exit should be told of both outcomes.

Right now MWSDK.exit takes an ExitListener but calls UCGameApi.ucExits(activity) and drops the listener. ucExits only calls UCGameSdk.defaultSdk().exit(activity, null). The outcome comes back through the subscriber methods: onExit for event 15 logs the message and kills the process, and onExitCanceled for event 16 only logs. Nothing connects those callbacks to the caller. The file already keeps the pay listener in a public static field, PaylistenerIn, because the @Subscribe handlers have no per-call context. I'll follow that pattern with a static exitListener, set when ucExits is called, and change ucExits to take the listener. MWSDK.exit then has to pass its listener through.

In onExit the listener has to be called with des before killProcess and System.exit, or it never runs. In onExitCanceled I'll call fail(des). Both calls need a null check, because a caller may pass null. The stored listener isn't cleared, so a later exit call replaces it. The test should open the exit dialog through MWSDK.exit, press the negative button, and check that only the cancel callback fires. The confirm path ends the process, so a test can't easily exercise it.